When the weather place changes while the old place's forecast is still loading, the old place's late answer overwrites the weather cache. Reading the cache again, for example after switching the temperature unit, then shows the old place's weather. The tile should keep showing the newly chosen place's weather.

In LocationTracker, a refresh runs inside a launched coroutine. It fetches the forecast body and returns early on an IOException. Otherwise it writes the body to the "weather2" file in the cache dir and re-reads it through WeatherCacheReader. When a newer refresh for another place starts, the older job is probably cancelled, but nothing checks that before the write. A slow response therefore still lands on disk after the newer place's forecast and wins. Later cache reads, such as a unit switch, show the stale place.

The smallest fix is a cancellation check right after the body arrives and before the file write: ensureActive() in the coroutine scope. If the job was cancelled in the meantime, it throws and nothing is cached. I would rather do this than compare coordinates or timestamps, because the cancellation the newer refresh already triggers carries exactly the "superseded" meaning I need. One edge case stays open: a cancel that lands between the check and the write. That gap is narrow but real.

A test should cover the whole sequence. The old place's server answers slowly, the place changes mid-request, the new place's answer arrives, and the unit then switches to Fahrenheit. The label must be the new place's converted temperature, 59°F, not the old place's.